The key preview popup in CustomKeyboardView sets its text size with a bare literal 0 as the unit argument. That is hard to read and easy to mistake for "size zero". The unit should be stated explicitly as pixels, with the preview text looking exactly as it does now.

When the preview for a pressed key is shown, the code picks one of two sizes. It uses keyTextSize for multi-character labels that have fewer than two codes, and previewTextSize otherwise. Both calls pass 0 as the first argument to setTextSize. On TextView that argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already treated as raw pixels. A reader can easily misread the literal as a size of zero, or assume sp.

The fix is to replace the literal with the named constant, which means adding the android.util.TypedValue import. Behaviour does not change. I am not switching to the one-argument setTextSize, because that would treat the values as sp and rescale them. They are probably pixel values loaded from dimension resources, though where they come from still needs a look. No test is needed beyond checking that preview text renders at the same size as before.